When a user cancels or rejects sign-in at the identity provider, the app comes back with an error redirect that carries no authorization code. Today that surfaces as a generic invalid-response failure. The user should see that sign-in was cancelled or rejected.

The redirect handler in Api checks things in order: the issuer, then that exactly one `code` parameter is present, then that no `error` parameter is present. An error redirect such as `error=access_denied` with a valid state and issuer has zero codes, so the code-count check fails first with "Invalid authorization code response." The dedicated "Sign-in was cancelled or rejected." message can never show for a normal denial. I could move the error check ahead of the count check, but relaxing the count to at most one is smaller and still rejects duplicated codes. A missing code without an error still reaches the later "No authorization code received." path.

In MainActivityTest, after the expired-session case leaves the screen at "Sign in", I'll start a fresh login and take its state. Then I'll deliver an access_denied redirect with that state and IdentityServer.ISSUER as `iss`, and assert that the cancelled message is shown.